The movie and cartoon list screens misbehave around search and paging. The search flag is shared across every fragment instance. A new search can race with a page load still in flight. After a page loads, the list often renders wrongly or flickers. Searching and scrolling should behave correctly on each screen.

In MovieListFragment, searchActive is a static field, so every instance shares one flag, and one screen's search state can leak into another. I'm making it an instance field. Any code that reads MovieListFragment.searchActive statically probably needs updating, and that still needs a look. searchMovies starts a new request without dropping the subscriptions already in disposables. A page fetch that is still pending can then finish after the search and append its results to the search list. Calling disposables.clear() before subscribing cancels that fetch but keeps the composite usable. I'm not using dispose(), because that would make the composite reject later additions.

The paging callback calls notifyItemInserted(movies.size()) after appending. That reports one item at a position one past the new last item, while a whole page was added. I'm replacing it with notifyItemRangeInserted starting at movies.size() - response.size() with a count of response.size(). An empty list still goes through notifyDataSetChanged. CartoonsFragment gets the same three fixes. A test should check that a stale page response never reaches the adapter after a search, and that the adapter gets the right range after a page appends.